This API service interface imports its HTTP annotations (Body, GET, POST, Part, Query, Url and the rest) from a package named k4. That package does not resolve against the Retrofit library the project builds with. The interface needs to compile and work as a Retrofit service again, so the network calls it declares can be made.

The interface declares Observable-returning endpoints with Retrofit-style annotations such as GET, POST, PUT, DELETE, Multipart with Part, Streaming, Url, Path and Query. It also uses okhttp3's MultipartBody and RequestBody. All of those annotations come from k4, a package whose name is unclear and which probably does not exist on the classpath, or at least is not what Retrofit scans at runtime. Retrofit only recognises its own annotation types from retrofit2.http. So even if a k4 package happened to be present, the service methods would fail when Retrofit parses them on invocation. The fix is to point each import at retrofit2.http and leave the method declarations untouched. I am not creating a local k4 package or aliasing, because that would still not be recognised by Retrofit.

Other files probably carry the same k4 imports, so I need to search the project and correct them consistently. A useful check is to build the Retrofit service for this interface and invoke one GET and one multipart method against a mock server.